The dependency wiring in CoreModuleFactory and its neighbours uses names that say the wrong thing. The Settings provider is called contextProvider, the Network provider is contextProvider1, and get() casts the Cache and Auth providers to classes named Repository and Router. AppComponent and AppWiring have the same kind of mismatch. Anyone who reads or debugs the graph has to trace each constructor to learn what a field really holds. Every field, parameter and provider class should be named for the type it supplies, with behaviour and argument order left unchanged.

Today CoreModuleFactory takes a Provider<Settings> called contextProvider and a Provider<Network> called contextProvider1, stores both under those names, and calls get() on them in the CoreModule constructor. For the Cache and Auth slots it casts cacheProvider to Repository and authProvider to Router before calling get(). Those two classes really implement Provider<Cache> and Provider<Auth>. Elsewhere, AppComponent holds its network provider as contextProvider and its dispatcher as routerProvider, and the Dispatcher factory class is called NetworkFactory. The names look like leftovers that never matched their types, and the Router/Dispatcher mix-up is especially misleading.

I plan a pure rename and no restructuring. Contrary to what the code's own names suggest, I won't turn the Cache and Auth slots into separate types or drop the casts. AppComponent passes exactly these concrete objects, and the field comment already documents the cast contract. Changing that contract would change behaviour, which this work should not do. So Repository becomes CacheFactory, Router becomes AuthFactory, and NetworkFactory becomes DispatcherFactory. The casts and the doc comment follow the new class names, and the Settings and Network providers become settingsProvider and networkProvider. In AppComponent I also rename coreProvider to sessionGraphProvider and builder to componentHolder. Its construction-order comment must name the renamed fields that are still null when this escapes. AppWiring reads appComponent.dispatcherProvider and appComponent.networkProvider, so its parameters get matching names. The unused unset locals can go as well.

Argument order matters more than names here. The constructor parameters keep their positions, so AppComponent's call site (still passing the network provider first to the core factory) has to be checked against the new parameter names. Any other references to the old class names or fields in unshown files need a search. A test should build AppComponent and confirm that CoreModuleFactory.get() returns a CoreModule without a ClassCastException. It should also confirm that the Settings and Network instances land in their correct positions.